The QR scanning steps are trapped inside the add-device-by-QR-code test: registering a back camera, feeding the camera a preview frame that holds a QR code, and handing the scanner's result back to the screen that started it. Two other screens that nothing in the app opens, the device list and the older purifier function menu, also add devices by scanning. Their tests need the same steps. I want any test to be able to drive a scan from whichever screen asked for it, so these screens get covered without copying the code.

Right now AddDeviceByQrCodeTest does all of it itself. In setup it registers a back-facing CameraInfo with ShadowCamera. Its private scan helper clicks the menu item, then grabs the SVCaptureActivity through AppRunner.nextOf. It reads the camera field by reflection, gets the preview size, and invokes the preview callback with a homemade NV21 frame. It then passes the result code and intent to the dashboard through receiveResult and settles. The frame helper fills the chroma plane with 128, paints the luma plane a light 230, and draws the QRCodeWriter matrix at 20 in a centred square three quarters of the short side.

I want to move this into AppRunner as a scanQrCode(caller, text) method that returns the scanner. The new DeviceListActivityTest and PurifierFunctionActivityTest can then call it after they trigger their own add or bind actions. Registering the camera belongs inside the helper, not in each test's setup, because a scan only makes sense with a camera present. Granting the permission stays in the caller, since one test may want to deny it. I use next() rather than nextOf(SVCaptureActivity.class) so AppRunner doesn't depend on the scanner's class. The existing test can still check the type with instanceof. Its assertNotNull on the camera and its isFinishing check go away. A missing camera will now surface as a failure inside the helper.

In the existing test, the camera setup and the zxing imports go. scan keeps the click and delegates the rest. A WriterException becomes an IllegalArgumentException, since bad text is the caller's fault. The new tests should pin the scan-then-confirm flow: the device's relation and permission on the server, and the refreshed list.